The UI action runner in the documents detail package is still written against older names and a loose wiring. Its user-update branch casts the target to a generic variant holder, reaches into that holder's untyped secondary field, and calls the user preferences repository directly. It also refers to the old error-callback name on the documents detail fragment and the old image view name on the result binding. The runner should work with the current fragment and binding names. User details that arrive from push notifications should go to the component that handles push notifications, so there is one clear owner for that update.

Right now UiActionRunner switches on a kind. Kind 1 passes the payload string to DocumentsDetailFragment.onError. Kind 2 draws the first page of a PDF into the ResultBinding's iconImage, but only once that view has a non-zero height and width, and it calls hideProgress whether or not it drew anything. The last branch casts the target to VariantHolder, casts holder.secondary to UserPrefsRepository, and calls updateUser and then activateUserByQr with the same UserDetails id. That last branch is the weakest part. The type of secondary is known only at runtime, and the two-step user update is written out in a class whose job is dispatching UI actions.

The push notification path now has its own handler class. That class already holds a UserPrefsRepository next to the fetchers and lifecycle holders. I want that class to own the update, so the runner will only cast the target to PushIntentHandler and call updateUserDetails with the payload. I could keep VariantHolder and just tidy the casts, but the user-prefs knowledge would still sit in the runner. I need to check that updateUserDetails keeps both steps in order, storing the user first and then activating by that id, so nothing changes for the user.

The other edits are renames the runner has to follow. The fragment's error entry point is now showErrorMessage, and the binding's image view is now resultImage. In kind 2 I keep the logic as it is: the same positive-size check, hideProgress still outside the check, and pageIndex and pageCount still holding the view's height and width. I only change where they read from. Every call site that dispatches the final branch also needs a look, because any caller still passing a VariantHolder will fail the new cast at runtime.

A test should confirm three things. The final branch calls updateUserDetails on the handler exactly once with the given UserDetails. Kind 1 forwards the payload string unchanged to showErrorMessage. In kind 2, when resultImage has zero width or height, the runner renders nothing but still hides progress.